The material JSON parser crashes or loses data when the server leaves out optional nested objects. If a material detail has no "offers" block, the whole result comes back null, even though the rest of it was parsed. If an offer, a material item or a groupon order has no "merchant", or an option response has no "attributes" or "size", parsing throws a NullPointerException. These responses are valid but sparse. Parsing should carry on and return whatever data is present, with empty defaults where a block is missing, so the screens still show the material.

Across several parsing methods the code calls optJSONObject and then uses the result right away. optJSONObject returns null when the key is missing or is not an object, so calls like merchantObj.optString("id"), attributesObj.optJSONObject("size") and sizeObj.optJSONArray("attributes") throw as soon as the server leaves those blocks out. The offers branch is different. It does not crash, but when "offers" is null it returns null, which throws away the info object that was already filled from the earlier part of the response.

For the offers case I return info instead of null, so callers still get the detail without offer items. For offer items with no merchant, I set an empty MerchantInfo. Code that reads getMerchantInfo() probably assumes it is not null, so an empty object is safer than leaving it unset. In the material-list loop and in the option parsers I swap in a new empty JSONObject when the object is missing. The existing optString and optJSONArray calls then give empty strings or null arrays, and the fields after them still get set in the usual way. This is less invasive than wrapping each field access in a null check, and it keeps the current structure.

One method differs. In the groupon order parser, merchant is read near the end, so I return info early when it is null. That leaves the merchant info unset on that object, which any consumer of it still needs to handle. I still need to check that dimenObj, which is now null when "size" has no "attributes", is null-checked before it is iterated. The same goes for the tags array. In the second option parser, attributesObj itself is not guarded in the code I am changing, so I should look at how it is obtained there.

Tests should feed each parser a valid status "0" response with a missing merchant, offers, attributes or size. They should assert that nothing throws, that the return is not null, that fields parsed earlier are kept, and that merchant info on offer items is an empty object rather than null.